When an observed node is switched off, the DOT output for the graph probably writes two separate style attributes on that node, one for "filled" and one for "dashed". Graphviz then keeps only one, so the node looks either observed or inactive, never both. The node should appear both filled and dashed, with a single style attribute carrying both.

Only a test changes here, so the fix in GraphUtil.dotDescription probably sits elsewhere or is still to be made. My guess at the cause is this: observed nodes get a fill style, inactive nodes get a dashed style, and each is emitted on its own. A node that is both ends up with style= twice on one line. Graphviz does not merge repeated attributes, so one of the two looks is lost. The style values need to be gathered and joined into one attribute before the line is written, and I still need to check how dotDescription builds node lines to confirm this.

The test builds toyModel(1.0, 1.3) and turns off the "obs" ProbabilityNode with setActive(false). It then finds the DOT line whose label contains "obs\n" and checks three things: that splitting the line on "style=" gives exactly two parts, meaning one style attribute, and that the line contains both "filled" and "dashed". Passing the line itself as the assertion message makes a failure show the offending text.